In the transformed-entries list multimap, the list-returning key removal and value replacement exist only under the unclear names b and c. Calling removeAll or replaceValues goes elsewhere, and the error then names the wrong class and return type. Both operations should be reachable under their real names.

Today x9 overrides ListMultimap's b(Object) and c(Object, Iterable). Both log and throw an error about the missing TransformedEntriesListMultimap removeAll and replaceValues. The interface also carries defaults named removeAll and replaceValues that return Collection and throw their own ListMultimap messages. So a caller using the real names probably lands on those defaults, not on x9's methods. I am renaming b and c to removeAll and replaceValues in the interface and in x9, as covariant List overrides. The clashing Collection defaults need new names, removeAll_2 and replaceValues_2, and they lose their @Override. I am keeping the b and c names as aliases is not an option, because the mismatch would stay.

The same rename has to go through every ListMultimap implementer: the filtered, forwarding, synchronized, unmodifiable and linked-list ones, plus e to asMap. Those still need a look for other callers of b, c or e. Behaviour stays a throw, and nothing is removed first. A test should call removeAll and replaceValues through a ListMultimap reference on x9. It should check that the RuntimeException carries the TransformedEntriesListMultimap List message, even when the iterable is empty.